The record diagnosis code needs to send log files with a tag and get back the result code and the upload's answer as a Bundle. Today it has to build a DatingMessageCallback and cast the report object itself. It wants a plain function-style way to receive both.

KaraokeReportManager's reportLogWithTag takes a duration, title, tag, log file and a DatingMessageCallback, and forwards to reportLog with an empty string in one slot. The callback gets a result code and a report object that isn't typed as a Bundle. The record diagnosis side wants an (Int, Bundle?) function. Making every Kotlin caller write the callback wrapper and the cast invites copy-paste and unsafe casts. So I'll add an overload with the same parameters but an onResult lambda. It wraps the lambda in a DatingMessageCallback and delegates to the existing reportLogWithTag, so the logic lives in one place.

The cast uses as? and not as. If the upload answer is null or not a Bundle, onResult gets null instead of the call throwing. I'm leaving the existing signature alone so current callers keep working. A test should check that the result code passes through unchanged, a Bundle arrives intact, and a non-Bundle report arrives as null.